Pulling to refresh on the My Favorites screen does not fetch the favorites list again. The spinner shows and hides, but the list and the no-longer-available sheet stay based on whatever data was already there, so vehicles that were sold in the meantime are not noticed. A refresh should ask the server for the current favorites and store them, so the screen's state, and the decision whether to open the sheet, follow the new list. The view model's state should keep following the favorites repository's changes as it does now.

Today `MyFavoritesViewModel` takes a `SortOrderSource` as its last constructor argument and keeps it in the `sortOrder` field. `onRefresh` sets `refreshing` to true, calls `sortOrder.refresh()`, sets `refreshing` back to false, and sends `Close` only when `availableFavorites()` on the current view state is not empty. Whatever that source refreshes, it is probably not the favorites list itself. `viewState` combines the local state, `repositoryFlowSource.select()` and the clearer's repository changes. That means a fetch that goes through the repository would reach the screen on its own, as long as something actually calls it.

I'll change the dependency to a small type whose `refresh()` calls the repository's `fetchOffers()`. The repository stores the result, so its favorites flow emits the new list and `viewState` picks it up. I'm keeping the field name `sortOrder` even though it no longer fits, because `onRefresh` reads it by that name. Renaming it would spread the change further. While I'm in the constructor, I also need to switch the repository change stream to the top-level `changes` function in `FavoritesRepositoryNamesKt`. The member call on `favoritesClearer.repository` probably doesn't resolve, though that still needs a look. Whatever builds the view model also has to pass the new type.

`refresh()` returns a `Result<Favorites, ApiError>`, and `onRefresh` ignores it. On a failed fetch, `refreshing` still resets and the `Close` check runs on the old state, which is acceptable for now. A test should pin down four things. A refresh calls `fetchOffers` once. `refreshing` goes true and then false. `Close` is sent only when `availableFavorites()` is non-empty after the refresh. And a list emitted by the repository shows up in `viewState`.